The video-list adapters, HotAdapter1 among them, keep a single `fileURL` field shared by every row and overwrite it whenever a video response arrives. Each row's player should receive its own URL straight from its response. No adapter-wide state should carry a URL between rows.

In HotAdapter1, when a video request returns with code "200", the response is parsed into a VideoBean. The URL is then written into the instance field `fileURL`, and `holder.mJcVideoPlayerStandard.setUp(fileURL, 0, "")` is called. That field belongs to the whole adapter, so it holds whichever row's response came last. Nothing in this file reads it apart from that call. The field adds a shared mutable value with no purpose, and it implies a URL is kept per adapter when it really belongs to a single response.

I'll drop the field and pass `videoBean.getData().getFileURL()` directly into `setUp`. The behaviour for each call stays the same: a "200" response sets up the player, and any other code leaves it alone. I'm not adding a cache keyed by position, because nothing reuses the URL. SelectedAdapter2 and LongTextAdapter have the same field and get the same cleanup, though LongTextAdapter already uses a local variable; FollowAdapter1 also declares a `fileURL` field, but no video response in it writes to it, and it is removed too. One thing remains: unlike SelectedAdapter2 and LongTextAdapter, HotAdapter1 doesn't check that the holder is still bound to the same item before calling `setUp`. That probably needs a separate look. A test should pin down that each player gets the URL from its own response.